The PAN step (step 0) of the NSE onboarding builds its save request differently from the other onboarding steps. It wraps the URL in a mutable holder for no reason and ties the request and its error handling straight to the activity rather than to the fragment that submits it. The PAN step's save should use the fragment-owned session request path instead. A failed save must still close the activity's progress dialog and report the error the way the other steps do. A successful save must still keep the iinid and appid and open the next step.

Today the submit builds the NSE_ONBOARDING URL into a Ref.ObjectRef, shows the "Saving your details..." progress, and sends an OnboardingJsonRequest built from the activity. It passes NomineeSaveResponseListener with kind 1 and an OnboardingErrorListener(activity, 1). The holder does nothing useful, because the URL is computed once and never reassigned, so a plain String is enough. The onboarding's other request classes are also being reorganised: GenderSelectListener's copy of this submit moves to BrokerOnboardingJsonRequest. I want this fragment to send a SessionJsonRequest that it owns, passing itself rather than the activity.

For the error side I route the failure through the shared CallbackDispatcher with a new kind, 29. I don't add another small listener class. That case casts its target back to this fragment and hands the error to a fresh OnboardingErrorListener, built from requireActivity() with kind 1. The outcome is therefore the same as before: progress dismissed, touch restored, and the error passed on to ApiUtils.handleError. One edge I still need to check is an error arriving after the fragment has detached, because requireActivity() would throw then, while the old code held the activity directly.

NomineeSaveResponseListener now receives a String URL rather than the holder, so I need to confirm that its constructor accepts one and still retries with the same URL. It now implements JsonResponseListener, which probably matches what SessionJsonRequest expects. A test should pin down a failed PAN save, which closes the progress dialog and reports through the kind-1 error path. It should also pin down a successful save, which stores iinid and appid, and check that the retry policy and no-cache setting stay in place.